IndexedConsumer and its sibling adapters are typed against opaque package names such as oc0.d_2, sd0.Function1 and td0.Intrinsics, and they call a null check named only `f`. That makes the code hard to read and hard to link to the RxJava consumer contract and the Kotlin function types it really uses. Callers should see the standard Consumer, Function1 and named null-check APIs, with behaviour unchanged.

IndexedConsumer stores a Function1 callback and an int kind. In accept, every switch branch does the same thing: it null-checks the callback through Intrinsics.f with the "$tmp0" label, invokes it with the value, and drops the result. The trouble is naming. The class implements d_2 and imports from packages like oc0, sd0 and td0, so a reader can't tell that d_2 is RxJava's Consumer or that Intrinsics.f is Kotlin's checkNotNullParameter.

I'll point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by name. I'm keeping the four identical branches rather than folding them into one. That way the change is purely a renaming and the control flow stays easy to compare. The weak-package consumers, IndexedListMapper and FunctionConsumer get the same retyping, and it still needs a check that nothing references the old type names. A test should pin down that accept forwards the value for kind 0, 1, 2 and an unknown kind. It should also show that a null callback fails at the check before invoke runs.